The shared app-launch helper used by the Robolectric tests quietly adds the primary storage directory to the emulated list of external storage dirs before starting the launcher. The launch should instead run against Robolectric's default storage setup, so tests exercise how the app really handles it.

Before starting the launcher activity, AppStart.launch calls ShadowEnvironment.addExternalDir with Environment.getExternalStorageDirectory().absolutePath. The comment explains why: a phone lists its primary storage among the user's external dirs, the all-files access check reads the first one, and Robolectric's list starts empty. So every test that launches through this helper runs under a storage layout the helper built, not the one the app would otherwise see. This probably hides how the app behaves when that list is empty, or the app no longer depends on it. I want the launch to use Robolectric's defaults.

The fix is to delete that call and its comment. Once it is gone, nothing else in the file uses Environment or ShadowEnvironment, so both imports go too. The rest of launch stays the same: clearing pending started activities, resolving the launcher intent, and the quietSeconds and maxSeconds waiting loop. I should check that the all-files access path, and any test that assumed a non-empty external dir list, still behaves sensibly without the seeded entry. A test should pin down that launch still reaches a screen with no storage seeding.